Several request methods in the Retrofit `APIs` interface have `@Body` parameters whose names do not match what they carry. They look like leftovers from copy and paste. The coffee-bulk calls name their `CoffeeBulkApiModel` argument `realm`, or `prePaymentRealm` in the super-batch call. The phone-call-assessment and guarantor submissions both name their argument `tarpaulinApplicationResponse`. These names mislead anyone reading or calling the interface and make IDE hints confusing. Please rename these parameters so each one describes the object actually being sent. Request paths, headers and behaviour must stay exactly as they are.

The interface declares Retrofit endpoints with annotations. In `putCoffeeBulked`, `postCoffeeBulked` and `approveUCoffeeDelivery` the `CoffeeBulkApiModel` body is named `realm`. `postSuperBatch` calls the same type `prePaymentRealm`. `postPhoneCallAssessmentData` takes a `PhoneCallAssessmentRealm` and `postGuarantorData` takes a `GuarantorRealm`, yet both call their body `tarpaulinApplicationResponse`. Those names probably came from copying nearby declarations and were never updated. Now they point a reader toward the wrong domain object.

For the fix I'll name each parameter after its type. The four coffee-bulk methods get `coffeeBulk`, which keeps those related calls consistent. The other two get `phoneCallAssessmentRealm` and `guarantorRealm`. I considered `prePayment` for the super-batch call to keep its old hint. But the type is `CoffeeBulkApiModel` and the endpoint is `/api/super-batch/`, so a prepayment name would stay misleading.

This is safe because Retrofit builds requests from annotations and parameter types, not parameter names. `@Body` serialises the argument no matter what it is called. The `@Path("id")` and `@Header("Authorization")` bindings use explicit string values, and I'm not touching them. Java call sites pass arguments by position, so no callers need to change. Javadoc on these methods that mentions a parameter by name would be the only thing needing an update. I'll check the comments near each method for stale `@param` references. None of the annotations, paths or return types change.

A behavioural test can't detect a rename. What matters is that the project still compiles and any existing request tests still produce the same URL, headers and JSON body. If there is a MockWebServer-style test for these endpoints, it should keep passing unchanged. That would pin down that the serialised body and path substitution for `id` are untouched.